The reward-video listener registered in initBloomMall keeps a strong reference to the activity passed in. That activity can never be collected, and if it is finishing or destroyed when the SDK asks for an ad, the helper is still built on that dead activity. Stop holding the activity alive. When the activity is gone, report an error to the SDK's callback instead of trying to show an ad.

Right now initBloomMall hands its activity `c` to a long-lived object listener on the reward video proxy. Every ad request does `c.runOnUiThread` and builds an `AdHelperReward` with `c`. The proxy probably outlives the activity, so the anonymous listener pins `c` in memory. Later requests also run against an activity that may already be finishing or destroyed, which can leak or crash the ad helper. I'll hold the activity through a `WeakReference` captured once at init. On each request I resolve it, and I bail out if it is null, `isFinishing` or `isDestroyed`.

I could instead swap `c` for the application context. That won't work: `runOnUiThread` is an Activity method, and the ad helper probably needs an Activity to show. When the activity is unavailable I call `callback?.showAdCallBack(unitId, "onError", -1, null)` and return, so the SDK isn't left waiting. Inside the UI block I use the resolved local `activity`, both for `runOnUiThread` and for the `AdHelperReward` constructor. A test should check two things. After the activity is destroyed, a request yields exactly one "onError" callback and no helper is created. A live activity still loads and shows normally.